In DismissOrRandomEmojiListener, the constructor property is called `listener`, but it is never used as a listener. It gets cast to a Dialog to dismiss it or to a DetailEditActivity. The name misleads readers about what the object is for. It should be named for its role, with behaviour unchanged.

The class holds a View.OnCreateContextMenuListener named `listener`. onClick switches on `kind`. For 0 it casts the object to a nullable Dialog and dismisses it. For anything else it casts it to DetailEditActivity and applies the random-emoji logic. Nothing ever calls it as a context-menu listener, so the name only describes the declared type, not what the object is. I'm renaming it to `target`, which fits because the class acts on whatever it was handed. This matches the other names being cleaned up alongside it, such as the dialog builder that is really a dialog.

I could also narrow the type, as WheelAnimClickListener now does with TabNew3Fragment. Here that doesn't work, because one field takes either a Dialog or an activity. So I keep the type and the casts as they are. The property is private, but its name is also the constructor's parameter name; callers that pass the argument by position are unaffected. Any call site that names the argument `listener` would need updating, which still needs a check.

The existing risk stays. A `kind` that doesn't match the runtime type still throws from the cast, and the emoji draw still fails on short lists, as the comment explains. A test should pin down that kind 0 dismisses the dialog and that any other kind still reaches the activity path.